Starting a series episode from the player's own routes should record it the same way the series screen does: the episode becomes the series' last episode, with the time it was turned on. The series cleanup reads those two values, so they must be kept reliably.

Today playProgram finds the series, builds the link with SeriesRepository.buildSeriesUrl, plays it, and launches UpdateWatchedTimeBlock on IO to record the progress. That is a separate path from the series screen's own play. I am moving playback to loadPage, with the series set in ioFlowAlt, so that both routes share one path. That path then needs a repository call that records progress, and SeriesRepository has none. I am adding one that updates last_episode_xc_id and last_turn_on_time on the series row, because those are the columns the cleanup reads. I write it as a plain UPDATE through the database's writable helper rather than adding a DAO method. It is a small write with no result to observe.

Where loadPage or its helpers should call this still needs a look. Each caller must call it off the main thread, because it writes synchronously. If the series id has no row, the UPDATE matches nothing and stays silent. A test should check that the call sets both columns on the matching row only, and leaves other series rows untouched.